Rotating the device while the app is unpacking its hairstyle images on first launch goes wrong. The unpacking dialog belongs to the old screen, and its window is already gone. The new screen can end up with an empty pager, and the unpacking work can race with itself. After a rotation mid-unpack, the recreated screen should show all the images and no unpacking dialog should remain showing. A half-finished unpack must also never look like a complete one.

Today HairstyleDownloadTask's doInBackground always calls extractEncryptedAsset, and that method extracts the zip straight into the files root. A second screen created by rotation therefore starts its own unpack into the same hairstyles folder the first task is still writing. The new screen could also see a partial hairstyles/homepage and take it as done. Meanwhile the old task's onPostExecute runs against a destroyed activity, whose dialog window Android has already removed. My fix has three parts. Extraction goes into a separate "unpacking" folder and is moved into files/hairstyles with one rename at the end, so the hairstyles folder exists only when it is whole. doInBackground counts an existing hairstyles folder as success, so a task queued behind an earlier one finds the work done. onPostExecute returns early when isDestroyed(). This works because AsyncTask runs tasks one at a time, which means the successor's check always comes after the first task's rename. copyStreamToFile now closes both streams with try-with-resources, and a null source file returns false instead of failing later.

One test rotates mid-unpack with a PausedExecutorService. It removes the old dialog's decor view the way Android would, then runs the background work, idles the main looper, and checks for three pages and that the latest dialog is not showing. The missing-archive test has to move the existing hairstyles folder aside first, because otherwise the task would short-circuit and never show "File Not Found".